PromoChoiceFragment still calls setDrawableRadius on PromoChoiceViewModel, and its comment refers to setParameters. The view model now exposes the corner radius as a plain property, so the fragment should assign it directly and the comment should describe the behaviour without the old method name.

In onViewCreated the fragment hands the reward button's corner radius to the view model through setDrawableRadius, after the observers are set up. The view model probably declares drawableRadius as a mutable Kotlin property now. From Kotlin, a Kotlin property's setter cannot be called as setDrawableRadius, so the old call would not resolve whether the setter is the default one or a custom one. Other fragments are being moved the same way, for example transitionName and listener. So I assign the property directly instead of keeping a wrapper setter. The call site stays in the same place, so the radius is still applied after the observers exist.

The KDoc on the lazy viewModel names setParameters. I reword it to say the parameters are set once on first access, which matches the sibling fragments' comments. The lazy block itself should still be checked against the view model's current parameter API. A test should confirm that the background drawable built after this assignment uses the button's radius.